MenuStaticInfoResponse in ui.icon.request still relies on the old opaque response base class, with its single-letter methods and fields, and on the old JsonWrapper and Logger2 packages. It should use the renamed HTTP response API and utility packages so it compiles with the rest of the SDK and reads clearly.

MenuStaticInfoResponse extends g_2 and overrides b(JsonWrapper). It calls super.a to fill the common result fields and then reads the static menu data only when the field a is 0. The base class is moving to BaseHttpResponse, where the hook is parse, the shared step is parseCommon, and the status field is ret. JsonWrapper is moving to app.util2 and Logger2 to app.storage. Other responses, such as AdInfoResponse, ShareIconResponse, QQUserCheckResponse and GuestLoginResponse, and the sibling GameAssistMenuRequest, are moving the same way, so this class has to follow or the build breaks.

I'll only rename, not reshape the parsing. The "data"/"static" handling and every public field default, like menuMsgUrl, yybPicUrl and iconCanBeShowed, stay as they are. Because parse must override the base hook, I'll keep @Override so a signature mismatch fails at compile time. I still need to check the rest of the body for any other single-letter base members. A test should feed a ret-0 payload with data.static and confirm the fields fill, then a non-zero ret and confirm they keep their defaults.